When a terminal wall's shell exits, every block should go back to showing the 48x32 idle rain. Right now the controller block does not. It keeps showing its old full-size terminal image, stretched or cropped, and the wall looks broken after `exit`.

The rain branch of the renderer looks up a texture with `textures.computeIfAbsent(posKey, ...)`, where the key comes from the block's own position. The comment says this key is separate from any controller's key, but it is not. A standalone block, or probably the controller of a wall, keys its live terminal texture by that same position. After the shell exits, `computeIfAbsent` finds that old texture, which has the terminal's pixel size, and reuses it for rain. Only blocks that never had a texture get a new 48x32 one. A separate key namespace for rain would also work, but then the old texture at that position would stay alive unused.

I'll look up the entry and check `getWidth()` and `getHeight()`. If the entry is missing or isn't 48x32, I close any old one and put a new 48x32 texture in its place. The terminal path probably resizes its texture the same way in reverse; that still needs a look. The test should type `exit` and wait until `isTerminalRunning()` is false. It should then tick and check that every member's last quad, the controller's included, is 48 wide.